The WeChat sharing and login code still targets the old Tencent WeChat SDK packages. The project needs to move to the current WeChat Open SDK so WeChat share and auth keep building and working against the newer library. Behaviour should stay as it is.

This class shares web pages to WeChat. It builds a WXWebpageObject inside a WXMediaMessage and sends it through an IWXAPI obtained from WXAPIFactory with a SendMessageToWX request. All of these come from the com.tencent.mm.sdk packages. The newer Open SDK ships the same class names under com.tencent.mm.opensdk, so moving to the new library means switching the imports. A compatibility shim or a second copy of the old jar would be the wrong approach, because it leaves two SDKs fighting over the same WeChat classes.

The login code that uses SendAuth already has the same rename. The Gradle dependency and any WXEntryActivity callback handlers also need updating, and I still need to check those.

The QQ imports from com.tencent.tauth belong to a different SDK, so they stay as they are.

The risky part is whether any fields or method signatures changed between the two SDKs. A compile pass will catch those. A manual test should confirm that a webpage share and a WeChat auth round-trip still reach WeChat and return to the app.